The class that groups task lists by account is called `Account2`. The name is unclear and says nothing about what the class holds, so callers like the task-insert observer are hard to read. It needs a descriptive name that says it is a task account. Behaviour must stay exactly as it is.

Today `TaskChangeObserver.onTaskReady` looks up the parent list through the static `Account2.findTaskById` on `owner3.taskLists`. It prepends the task only when that list is non-null and `owner3.isCurrentList` accepts it. Other callers use the same class: `TasksFragment`, `TitleUpdateListener`, `SelectionCheckListener` and `PendingOperation.applyPending`. The problem is purely the name. `Account2` suggests a second version of something, not an account that groups task lists.

I am renaming the class itself to `TaskAccount` rather than adding an alias or a thin wrapper. A wrapper would leave two names for one concept. Every import, static call, constructor and generic `ArrayList<...>` type in the package has to change together, or compilation breaks. In this file that means only the import and the single `findTaskById` call, and the null check and current-list guard stay the same. Remaining references in files I haven't updated yet still need a search. Nothing needs a new test. The existing behaviour of the lookup and of the prepend-only-for-current-list rule should keep passing unchanged.